The buy-record list, the adapter behind it and the screens it opens carry the viewed user's id, nickname and avatar under misleading names. The list calls them an order filter, with order type, keyword, status and a "has more" flag. The adapter calls them a record type and an avatar URL, though the value is an avatar id that gets resolved to a URL later. Anyone reading the code is misled about what these values are and how they are used. The names should describe what the values really are, with no change in behaviour.

Today BuyRecordListFragment takes setOrderFilter(orderType, orderKeyword, orderStatus, hasMore). What those four values really hold is the user id, the user name, the avatar id and whether the list belongs to the signed-in user. OtherUserActivity makes this plain: it passes userId, userName, avatarUrl and false. The fragment sends the first three on to the adapter's setUserInfo, where they land in recordType, nickname and avatarUrl. The adapter then puts avatarUrl into the "avatar" intent extra for OtherUserLuckyNumActivity and OrderDetailActivity. Both of those activities hand the value to AvatarUtil.getAvatarUrl, so the value is an id and not a URL. The check "orderType == 0" that triggers get_user_info really means "no user id was given", which is the signed-in user.

I plan a pure rename that follows what the values mean. In the adapter, avatarUrl becomes avatarId and recordType becomes userId, and the setUserInfo parameter is named userId. I thought about removing the stored id, since the adapter's comment says it is never read here. I'm keeping it for now, because dropping it would change the signature that the fragment calls. I'll leave the renamed comment saying the field is unused.

Other places have to change with it. OrderListView's setOrderFilter becomes setUserInfo, and so do the fragment, its callers and the field names in the fragment. createLoader's arguments get the new names. The avatar fields in OrderDetailActivity, OtherUserLuckyNumActivity and OtherUserActivity are renamed too. ShareOrderFragment's setUserInfo has a first parameter named cloudStoreKey, and that should probably be nickname. Any other callers of setOrderFilter, such as BuyRecordListFragmentType2 or subclasses, still need a look.

The intent extra keys "avatar", "userNickname" and "userId" must not change, or the receiving screens lose their data. The isSelf default of true has to match the old hasMore default. Tests should confirm that setUserInfo before the view exists still reaches the adapter through onCreateView, and that a user id of 0 still dispatches get_user_info. They should also check that both detail screens receive the same extras as before.